The shared tracking contract used by our tracked activities, fragments and dialog fragments, and by TrackingManager, now declares the screen's tracking name as a method, getTrackingName(). The screens still override it as a Kotlin property, so they no longer match the contract. The view lookup helper is also now called without passing the fragment explicitly. Every screen, including the weight posting screen, needs to follow both contracts and build again. Each screen must keep reporting exactly the same analytics name as today, such as "WEIGHT_POST".

Today PostWeightFragment overrides trackingName as a property whose getter returns "WEIGHT_POST". Its view accessors, such as weightView, dateView, postButton and bannerImage, call findView(this, id). The tracking base now expects a function named getTrackingName(), probably because the interface or base class is declared in a way that Kotlin can no longer override with a property. So each subclass has to become an override fun getTrackingName(): String that returns the same string. I'm keeping the strings exactly as they are, since the analytics names must not change.

Some screens currently use an initialized property (override val trackingName = "...") and others use a getter. Both become the same expression-bodied function. The ones with a computed value, MissionStatusActivity and FincPlusLpWebViewActivity, still use their class simpleName. TrackingManager takes trackingName as a public constructor val. That would clash with the new interface method, so I make it private and add the override that returns it. For findView, I drop the explicit this and call findView(id). The helper is probably now scoped to the fragment it runs in, but I still need to confirm every call site resolves to the right overload, including the one that uses com.lanvonor.data.R.id.progress. Any other overrides of trackingName elsewhere need the same treatment. A check worth keeping is that each tracked screen still reports its expected name, for example "WEIGHT_POST" for this fragment.